In the topic reader, turning on the synonym toggle in find-in-topic does nothing: the search still marks only the exact term typed. For a drug topic this means, for example, that searching "albuterol" misses every "salbutamol". The find should mark the term and its synonyms in the page. The "n / total" counter should count all of those marks. The reader's other tools have no test coverage and could break unnoticed. These are star rating for topics and graphics, including the thank-you message, and the "more" menu's share and contributors entries. They should be tested too.

Today `findInTopic` in `ViewTopicActivity` returns on a blank term. Otherwise it always runs `findInPage(...)` in the web view with the trimmed, quoted term. It never reads `find_in_topic_synonym_toggle_button`, so the toggle is decoration. The script only knows the single string it is given. There is nothing that supplies it the term's synonyms, and I don't want to teach the JavaScript about synonyms.

I'll split the path on the toggle. With it off, the existing script call stays as it is and returns. With it on, I look the synonyms up using `AsyncTaskSynonym` and its `SynonymSuccessEvent`. Then I mark the term and its synonyms with `SearchTool` in the page HTML itself and load the marked page. That requires keeping the page as last rendered. So where the page builder output is handed to `topicFragment`, I'll store it first in `topicPageHtml`. Alongside it I'll store the language in `topicPageLanguage`: the translation language when translated content is showing, otherwise the topic's own language code. Synonyms are language-specific, so the lookup needs that language. It must follow translation, or a translated page gets the wrong synonyms. The counter label should then read "1 / total", where the total is the number of highlighted spans, not the matches of the term alone.

Edge cases: a blank term still returns early in both modes. Marking has to be case-insensitive, because the drug name appears capitalised in the title and lowercase in the body. The marked page must be built from the stored, unmarked HTML each time, so a second search doesn't stack highlights on the first.

The tests are the bulk of the work. In the existing topic test I'll press `topic_rate` and then `star_2`. I expect two filled stars, which a helper counts by checking each star's drawable against `ic_star_filled`. I also expect `RatingBarUtil` to hold rating 2 against the topic's id "1001". The rating probably needs an account id on the signed-in user, so `AppHarness` should set one on the profile; I'll check what the rating and email paths read. A second test opens a pneumonia topic and opens the `topic_more` popup. It checks that item 1 starts `EmailActivity` and item 2 starts `TopicContributorsActivity`.

A third test runs on the albuterol drug topic. It turns the toggle on, searches "albuterol" and waits for `mark_text_0` to appear. Then it asserts three things: salbutamol is highlighted, there are more highlights than albuterol alone accounts for, and the label shows "1 / marked". That pins the synonym behaviour rather than just "something was highlighted". The same test follows the contributors intent into `TopicContributorsActivity`. Row 1 should be a person after the heading: "Samuel Adeyemi, PharmD" with "Clinical Pharmacy".

Finally, in the graphic viewer test I'll press `graphic_rate` and then `star_5` and expect five filled stars. Then I idle the main looper for one second and assert that `feedback_text` is shown. The thank-you appears on a delay, and the test should prove it appears without sleeping in real time.